The three scan launchers for music, pictures and videos each repeat the same cancel-then-wait-then-start sequence inline. It works, but the copies can drift apart, and the reason for the ordering is not written down anywhere, so a later edit could break it without anyone noticing. Please fold the repeated logic into one shared place, keep the current behaviour exactly, and record why two scans of the same kind must never overlap.

Today `launchMusicScan`, `launchPictureScan` and `launchVideoScan` each do the same thing. They read the stored job into a local, cancel it, and launch a new `GlobalScope` coroutine. That coroutine first joins the old job and then runs the matching scan task. The local copy matters because the stored field is overwritten by the new job before the coroutine body runs. Joining the field inside the coroutine would make it join itself. I want one private helper that takes the previous `Job?` and a suspend scan lambda, cancels, launches, joins and then scans, and returns the new job for the caller to store. Passing the old job in as a parameter gives the same snapshot semantics with no way to get it wrong. A helper that wrote into a field itself would need some way to pick which field, so returning the job is simpler. I'll also write the reason in its doc comment: a scan has no suspension point before it fills its list, so cancellation alone does not stop it, and two of one kind must not run at once.

The picture launcher keeps its try/catch around the call, since its comment says failures there are swallowed rather than passed to the caller. The other two still let exceptions propagate. Edge cases are a null previous job, which is a no-op, and rapid repeated calls, where each new job must wait for the one before it. A test should launch two scans of one kind back to back and check that the second does not start its task until the first has finished or been cancelled. It should also check that the stored job is the new one.